The scroll listener for the main image list has a misspelled local variable, `pastVisiblesItems`, holding the first visible item position. The typo makes the load-more logic harder to read and search for. It should be spelled correctly, with the paging behaviour exactly as it is now. This is a readability cleanup that goes along with other small tidy-ups in the project.

In `onScrolled`, the listener declares three counters: `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. The last one gets `firstVisibleItemPositions[0]` and is then used twice in the load-more condition. That condition checks whether visible plus past-visible is below `totalItemCount - 30`, and whether the first position is 0. The odd plural makes the name easy to mistype, and it reads oddly beside the comment that explains the threshold. I'll rename it to `pastVisibleItems` and update every place that uses it.

The name is a local inside one method, so nothing outside `onScrolled` can refer to it. The rename only has to cover the declaration, the assignment and the two uses in the `if`. No field or other class should need to change, though a quick search for the old spelling is worthwhile. The arithmetic, the `- 30` threshold and the `== 0` guard all stay exactly as they are, so the logic does not change. A test is not really needed. The check that matters is that the project still compiles and that scrolling near the end of the list still triggers a load at the same point.